The WARSHIP and DESTROYER enemy ships never appear. Their entries are immediately overwritten by BATTLECRUISER and BATTLESTAR, so mid-strength players skip straight to the hardest foes. All four ship types should exist and be reachable as opponents.

In MainActivity the setup calls Main.NewWarship for Main.Zetan[6] as WARSHIP and Main.Zetan[7] as DESTROYER. The next two calls reuse slots 6 and 7 for BATTLECRUISER and BATTLESTAR. A comment even admits the later values win. So only the strongest two ever exist in those slots. I'll move BATTLECRUISER and BATTLESTAR into Zetan[8] and Zetan[9] so all four ships coexist.

The array has to be big enough for index 9, and whatever picks an enemy from Player.Cage has to reach slots 8 and 9 as intended. Both probably need a look. LaunchTest currently expects BATTLESTAR at Zetan[7], so it should check Zetan[9] instead. A new test should pin down that a lower Cage value, such as 65, meets WARSHIP and a higher one, such as 75, meets DESTROYER, proving the slots are no longer clobbered.